The blocked-numbers list misbehaves after several reloads. Each swipe or broadcast-triggered refresh seems to leave the earlier loads still reacting to database changes, so the list is rebuilt more than once and the "already blocked" duplicate toast can appear when it shouldn't or fail to appear when it should. Also, a refresh is judged against a count taken at the first load or the last swipe, not against the previous load. Only one load should be live at a time, and each refresh should be compared with the load right before it.

Every call to the load routine builds a fresh BlockRepository, gets a new LiveData from getAllBlockedLive(), and attaches a new Observer to viewLifecycleOwner. Nothing detaches the earlier observers, so they stay attached until the view is destroyed. Each of them still holds the `refresh` value from its own load. So one database change can run the callback several times, and the ones from older refresh loads run the duplicate-check branch again. The baseline is also stale: contact_count is only set when `refresh` is false, meaning on the first load and on swipes. After a broadcast refresh adds a number, the next broadcast refresh is still compared with the old count.

To fix the stacking, I keep a reference to the LiveData from the most recent load and call removeObservers(viewLifecycleOwner) on it before observing the new one. On the first load that reference is null, and the safe call handles that. getAllBlockedLive() may itself return null, and the field is then set to null. I could move the observation into view creation and only re-query, but the existing flow rebuilds the repository on every load. Keeping that shape and dropping the previous observer is the smaller change. For the baseline, I set contact_count after the refresh comparison on every load. A refresh then compares against the previous result, and the next load compares against this one.

Other callers probably don't need changes, but the broadcast receiver that triggers refresh loads still needs a look to confirm that it calls this routine. A test should run several loads in a row and check that one database change fires the callback once. It should also check that the toast appears only when a refresh returns the same size as the load just before it.